When the plugin manager stops, the cleanup and bootstrap job runners stay registered with the scheduler, and the cleanup job stays scheduled. A stopped plugin should leave nothing behind in the scheduler. That way a later start registers and schedules its jobs again from a clean slate.

Today onStop shuts the licence manager and the task scheduler down and stops mastership. It never tells the scheduler service to drop what start put there. The test confirms that after stop, running the bootstrap key still returns "aborted", because the runner is still present in the fake node's runner map. I want onStop to unschedule the "org.tmatesoft.subgit:cleanup" job and unregister both SgCleanupJobRunner.KEY and SgBootstrapJobRunner.KEY. These calls get their own try/catch that logs any Throwable, matching the pattern of one catch per step so a failure doesn't skip the licence stop or the rest. I add them before the other steps.

The test's fake scheduler service needs an unregisterJobRunner that removes the key from its map. Because the runner will be gone, the test grabs the bootstrap runner before stopping and invokes runJob(null) directly to check that it still answers "aborted". The test should also pin down that the runner map is empty and the cleanup job id is no longer scheduled, even with onStop called twice.